The lon/lat station lookup still treats a station's name as its identity. Elsewhere, stations are now identified by station ID. This thread should decide whether a lookup found a station by that ID, and label the tabs with it. It should also use the current error-code type for silently ignored errors, so the lookup stays consistent with the rest of the station handling.

Right now run() queries queryStationByLonLat and accepts the result when it is non-null and getName() != "". It then passes getName() to setTabs. Anything else goes through ApiException.throwInvalidKey(). In the catch block, a message with what = 2 goes to the progress handler unless the code equals ErrorCodes.SILENT. The neighbouring code now keys stations on getStationId(): DataLoadThread's not-found check, the name set on POI info, and DMIOnline's loadAt/loadUrl guards. It also raises errors through ErrorCode, with constants like NOT_FOUND. So this thread should switch to getStationId() for both the check and the tab label, and compare against ErrorCode.IGNORED.

I'm keeping the != "" reference comparison as it is. An equals or isEmpty check would be more correct, but it would also change behaviour, and that deserves a separate look. A test should check that a station with a non-empty ID sets the data source, sets the tabs from that ID, and sends message 1. It should also check that an IGNORED error produces no message.